When a product line on a quotation is saved with custom additional field values, those values are stored in a shape the product itself does not use. Reopening the line for editing then loses them. Saved values like a "colour" entry should round-trip and show again when the line is edited.

Right now the model serialises additionFieldsList directly with Gson, so the line ends up with a JSON array of field entries. The product keeps its additional fields as a single JSON object of key to value, and that is probably what the form reads when a line is opened again for update. So a value like "Red" saved this way does not come back. I'll turn the list into a map of key to value and serialise that, so it matches the product's own format rather than adding a second format the reader would have to understand.

Entries with a null key are dropped first. If nothing is left, or the list is null, the product's existing additionalFields are kept rather than written over with an empty object. The test sets an additional_product_fields setting through a shared withSettings helper, moved out of the sheets test. It types "Red" and expects {"colour":"Red"}. It then reopens the line for update and checks that the row shows "Red".